The program-start test still skips itself whenever the Application or launcher activity is not in the build. They are in the build now, so the test should run unconditionally. It should also start the launcher activity successfully even though its screens bind to the offline-maps and sync services. That way it actually checks startup instead of quietly passing.

Today ProgramStart's startServer begins with StartTest.assumeInBuild for VelvetecApplication and MainActivity. That guard turns the whole class into a skip whenever those classes fail to load. StartTest is dropping both the guard and its own assumption-based @BeforeClass, so this call would no longer compile. Since the start chain is expected in the build, a missing class should fail loudly anyway. I simply remove the call rather than reinstating a local copy.

The second problem shows up once the test really runs. The launcher screens bind to OfflineService and SyncService, and Robolectric creates no service on bindService. It only hands out a binder already registered with the shadow application. So before buildActivity I call StartTest.serveBoundServices(app), the shared helper StartTest itself now uses. That keeps both start paths identical instead of duplicating the registration. It has to come after the Application is obtained and before setup(), because binding probably happens during creation. A test should pin down that the launcher activity starts and the main looper idles without failing on a missing binder.